The tab 1 state test checks the temperature and battery fields against fixed numbers ("25" and "80"). That only works while the test server seeds every bike with those exact values. The test should prove that the screen shows the logged-in bike's own data.

In showsStateAndRefreshesOnPull, after logging in with a bike and opening tab 1 at "设防", I assert that tvWd reads "25" and tvDl reads "80". Those literals stand in for whatever the fake server stores for the bike. If the server's seed data changes, or stops being the same for every bike, the test breaks. Worse, a UI that showed a hard-coded default could pass by coincidence. The other test suites are moving the same way: the push test now compares tvWd with the server's temperature, and the replacement tests now expect a device with a different Bluetooth address. So I'll read the expected values from server.bikeOf(s.imei), using "temperature" and "electricQuantity".

I need to confirm that bikeOf returns these as strings. Otherwise assertEquals would compare a number against the TextView text and fail. The reads happen before cmdDown UNLOCK and the pull-to-refresh, so the later state change can't affect them. The assertion should pin down that the displayed values equal the server's record for this bike's imei.